The head menu pages misbehave on two kinds of click. Clicking a head in the player's own inventory while a menu page is open is handled as if the head were in the menu, so it can trigger navigation or hand out a copy. A skull that has item meta but no display name can also break the click handling. Only clicks on the menu's own slots should act, and unnamed skulls should be handled safely.

The click handler cancels every click in the view, which is right. After that it treats any non-null skull as a menu entry. That includes skulls in the bottom player inventory, because nothing checks which part of the view was clicked. The Back/Next checks guard only with hasItemMeta before calling getDisplayName().contains(...). On a skull whose meta has no display name, getDisplayName probably returns null, and the contains call then throws. I will require e.getRawSlot() < clickedInv.getSize() so that only top-inventory slots count. Raw slots below the top inventory's size belong to the menu. I will also add hasDisplayName() before reading the name.

I am keeping the cancel before the new check, so bottom-inventory clicks stay blocked and just do nothing. The same handler pattern repeats across every paged menu (Alphabet, Blocks, Human, Animals, Devices, Colors and others), so each one needs the same two guards. Tests should cover three cases: clicking a Back-named skull in the player inventory does not navigate, an unnamed skull with meta does not throw, and the menu's Back/Next buttons still work.